When the head page of a karma chain is cut short by even one byte, KarmaChainPages.read throws an exception instead of returning null. It should report a truncated head record as no record, as it already does for older pages, so callers don't crash on damaged input.

Right now KarmaChainPages.read passes the head bytes straight to Bencode.decode and then Bencode.asDictionary. A null dictionary already yields null. Bytes that are cut short, though, probably make the decoder throw an IllegalArgumentException, and nothing catches it, so it escapes to the caller. The older-page path already treats undecodable bytes as no record, so the head path is the odd one out. I will wrap the decode in a try that catches IllegalArgumentException and returns null, with a comment tying it to the older-page behaviour. I could check the length up front instead, but the decoder is the only thing that really knows whether a record is whole. I am also dropping the now-pointless @SuppressWarnings on the local variable.

For the test, I will reuse the single-page case. It already reads the full page back correctly. I will then feed it the same page with its last byte removed, using Arrays.copyOf with the same owner key and blocks, and assert that the result is null.